The Javadoc on TrusteeshipTest opens with the cryptic tags "I20, I21:". These mean nothing to someone reading the test alone. The class comment should just describe what the test covers: the salesman writing a trusteeship contract, the landlord and salesman lists, the detail view and cancelling. That way the documentation stands on its own.

The class comment on TrusteeshipTest starts with "I20, I21:" and then describes the scenarios. The description itself is accurate. The prefix is an opaque label that a reader of the test cannot resolve, and if the numbering it refers to changes, the comment quietly goes stale. I'll drop the prefix and keep the rest of the sentence as it is, so the comment reads as a plain summary of what the test exercises.

I could instead spell out what the labels mean inline. That would still tie the comment to some outside scheme, though, and the sentence already explains the scope. Nothing else in this file depends on the comment. The @RunWith and @Config annotations, the qualifiers and the NumericHosts shadow all stay unchanged. Other test classes probably carry similar prefixes and are worth checking for consistency. There is no behaviour change, so no new test is needed.